When a friend is deleted, the contacts list fragment keeps showing that person until the screen is rebuilt. The list should refresh on its own as soon as a deletion happens, so members do not see, or try to open the profile of, someone who is no longer their friend.

Right now ContactsFragment fills its list only through the presenter's getContacts call and the callback that sorts the result, clears `contacts`, adds the sorted entries and notifies the adapter. Nothing tells it when a friend is removed somewhere else in the app, so the stale entry stays visible. The project already broadcasts a UserDeleteEvent over the greenrobot EventBus. The simplest fix is to have the fragment subscribe to it and call presenter.getContacts() again. That reuses the existing load-and-sort path. I don't want to hand-remove one item from the adapter, which would mean matching IDs against a search-sorted list.

I register in processLogic and unregister in onDestroy. The bus then holds no reference to a destroyed fragment. Register and unregister have to be paired, or the bus probably throws on a double register. The event carries a delete flag, so I refetch only when isDelete() is true and ignore other cases. A test should post a UserDeleteEvent with delete true and check that getContacts is called once. It should also check that no refetch happens when the flag is false, and that no call arrives after onDestroy.